The schema updater no longer builds against the reorganised core APIs. Several helpers it relies on have been moved or renamed: the discount-chain price helper, the decimal field type, the filter node's sort column, the raw MySQL query call and the per-table action entries. Every migration step has to work again on the current API, with exactly the same results as before: the same key-ordered paging, the same price and decimal handling, and the same action captions. Customers upgrading older databases depend on these steps running unchanged.

The updater still points at the old locations. The discount step calls PriceCalculator.applyDiscountChain. The stock-difference step casts the first field to NumericField and asks it for getDecimals. The three paging loops, over articles, invoices and purchase invoices, pass the owner of the first FilterNode as the sort column to querySortedAt. The vehicle step calls executeQuery on MysqlDatabase. The action-caption step casts entries to TableAction to read table and key. The same reorganisation reaches other code too: the chart shape classes leave the core package, and some text and date setters are renamed. So this file is one of several that need to follow the new surface.

I want to point each call at its new home and change nothing else. I could bring back thin compatibility wrappers under the old names. That would spread the old vocabulary further, though, and these migration steps are exactly the kind of code nobody revisits. Calling the current API directly is clearer. So the discount step uses ArticleLookup.applyDiscountChain with the same arguments: quantity, discount, price, a zero CurrencyValue and priceDecimals. Decimals come from DecimalField.getPrecision. The sort column comes from the node's expression, the raw SQL goes through query, and the action entries are read as FilterColumn.

The paging loops carry the real risk. Each loop filters on "greater than lastKey" and sorts ascending by the first filter's column, in pages of at most 1000. lastKey has to be updated before the next page's filter is built. If expression does not name the same column the filter compares against, pages could skip rows or repeat them, and that would not show up as an error. I need to confirm that expression is the column the condition was built on, not some derived form.

The decimals step has a similar trap. Its comment says field 63's decimals only label the result. Fields 61 and 32 are subtracted as raw longs without any rescaling, so raw 1500 minus raw 200 is stored as raw 1300. This only holds if getPrecision returns the same count getDecimals did, meaning digits after the point and not total significant digits. I need to check that before trusting it. The vehicle step reads id and mma through the raw result set and stores mma as DecimalValue(…, 0), so 3500 becomes 3500000000. query has to hand back an ordinary ResultSet that I can still iterate with next(). For the captions, FilterColumn must expose table with getCaption() and key, and the text stays caption plus "+" plus the rendered condition.

I am also adding an import for FuelConsumptionTable. A migration step somewhere else in this file probably needs it, and I should confirm where so it does not sit there unused.

For tests I would run the updater against a database at an older schema version, with more than 1000 articles, invoices and purchases. Every key should be visited exactly once across the page boundaries. Then I would check a few rows: discounted amounts should match the previous formula, the stock difference should keep its raw value, mma 3500 should end up stored as 3500000000, and action captions should keep the table caption, "+", condition format.